Periodic skills play their animations wrong: the animation delay is applied as a start delay rather than a play speed, and the effects are not queued in order. The way skills set an animation's play speed should be one consistent call across all skill types.

Right now ChannelingSkill builds its start, loop and end animation effects and chains withPlaySpeed(getAnimationDelay()) onto each one. The start and loop effects go through queueEffect. The end effect goes through owner.addAction. PeriodicSkill is different. It calls withDelay with the same value and uses addEffect, so its start, loop and end animations get a delay instead of a speed, and they are not queued the way its comments describe. I am consolidating the play-speed setter on the flag and string effects under a single name, setSpeed. The alternative is keeping withPlaySpeed next to a delay-style method, and two similar methods is probably how the periodic mix-up happened.

Every caller has to move to the new name: this class, CastingSkill, BasicAttackSkill, and PeriodicSkill, where it also switches to queueEffect. setSpeed must still return the effect, because the result is passed straight into queueEffect and addAction. Apart from the method name, I'm leaving channeling's behaviour as it is. That includes the Integer.MAX_VALUE loop count, the addAction path for the end animation, and a null end animation being skipped.

A test should pin down two things. Channeling's start, loop and end effects should carry getAnimationDelay() as their speed. Periodic effects should run in queue order: start animation, start task, loop, stop task, end.